The settings screen shows a cache size and offers a clear-cache action, but what it reports and clears is not where the app actually caches the pictures it downloads. I want the cached pictures counted in that size and removed by the clear action, so that both mean something to the user.

Right now NetManager builds its single shared queue with Volley.newRequestQueue(MainApplication.getContext()). That uses Volley's default disk cache location. The settings screen, though, measures and clears the bitmap folder under AttPathUtils.getInternalDir(). So downloaded pictures never show up in the reported size, and clearing does not touch them. Rather than pointing the settings at Volley's default folder, I'll build the queue myself. I'll give it a DiskBasedCache on that same bitmap directory, a BasicNetwork over HurlStack, and then call start(), since a hand-built RequestQueue does not start on its own. This drops the need for the application context in this class. Responses marked no-cache still aren't stored, so the folder holds only cacheable answers, mostly pictures. I also need to check that AttPathUtils.getInternalDir() is usable when the singleton is first created.

The settings test should stop writing a fake file into bitmap. Instead it should open FullActivity with a picture URL and wait until the bitmap folder is non-empty. It should then check that the settings screen shows a size other than "0.0b", and that the size reads "0.0b" after the clear-cache action.